Every place that opens the shared "PrefName" preferences file passes a bare 0 as the mode. That value is correct, but a reader cannot tell it means private access. The calls should say the intended mode by name so the code is clearer to read and review. The behaviour of reading and writing preferences must not change.

In Setting_Fragment, both the setup path and onResume call getSharedPreferences("PrefName", 0) and then read the "portrait" and "username" keys. The literal 0 is numerically the same as the platform constant for private mode, so nothing is broken at runtime. The issue is only readability: the magic number hides the intent, and the same pattern recurs in BBS_Fragment, UploadConn, PostsContentActivity, SelfMessageActivity and probably elsewhere. Where the file or mode name is repeated this widely, one project-wide helper is tempting, but that changes structure for no gain. Swapping in the named constant keeps each call where it is.

Setting_Fragment reaches preferences through mContext.getActivity(), not a Context it holds directly. There I use Activity.MODE_PRIVATE, which needs an import of android.app.Activity. Activities can use the inherited MODE_PRIVATE unqualified, and UploadConn uses Context.MODE_PRIVATE through its service. Because the value is identical, no behavioural test is needed beyond checking that the stored username and portrait still load after a login.